Right-clicking the text of a feature line, such as an attribute or operation in a class box, opens the owning element's context menu rather than the feature's own. Users expect a feature line to offer the feature's actions. The element's name text should still show the element's menu, and ordinary clicks on it should keep handing editing to the element as now.

Today NameTextController drops every popup-trigger press and release, and passes only non-popup events to GraphNodeController. So a right-click on any name text falls through to whatever lies underneath, which is the element, and shows the element's menu. That is right for a plain name label. It is wrong for a feature line, whose text stands for its own model element. I can tell the two apart from the diagram element under the event. If getDiElementForInputEvent returns a DiagramElementImpl whose getSmElement(false) is not null, the text shows a model element of its own. For that case I let the popup reach the normal GraphNodeController handling, which probably builds the menu for that element.

The edge cases are a missing diagram element and a text with no model element. Both keep the current behaviour of suppressing the popup. A test should right-click a feature line and check that the feature's menu appears. It should also right-click a class's name and check that the class menu still appears. Since scene graph updates get queued on the event thread, the fixture's onEdt helper should drain that queue before it asserts.